Several HTTP helper calls misbehave. The cookie-carrying post and the file upload send only one of the stored session cookies, so a server that needs more than one cookie rejects them. The JSON post that returns a list loses the last element and leaves quotes around the others, so ["a","b"] comes back as just "a", quotes included. Its body can also garble text outside Latin-1. When a request fails partway through, the client's connections are never released. Calls should send every cookie, return the full clean list, encode JSON bodies as UTF-8, and always release connections.

I'm working through four separate defects in the helper class, all at the request and response layer. In PostWithStoreCookie and UploadFile, the loop over storedCookies calls setHeader("Cookie", name=value) once per cookie. setHeader replaces any header with the same name, so only the last stored cookie is ever sent. If the login session cookie isn't last, authenticated endpoints probably treat the request as anonymous. The related test adds an extra "lang" cookie after logging in and expects updateblurb.php and upload_profilepic.php to still answer ok. That test would fail today.

For cookies, the loop suggests addHeader as the obvious fix, but that sends several Cookie headers. The usual form is one header with pairs joined by "; ". I'll keep setHeader and, on each pass, read the current first Cookie header and append to its value. When no header exists yet, there is no leading separator. Replacing the header with a CookieStore on the DefaultHttpClient would work too. It is a bigger change, and UploadFile holds the client as a plain HttpClient, so appending keeps both methods consistent.

The JSON-array method reads the response one character at a time. It skips '[' and adds the buffer to stringArray at each ','. Its own comment admits the flaw: the quotes stay in the items, and the text after the last comma is never added. I'll skip ']' and '"' along with '[', and after the read loop I'll add whatever is left in the builder if it is non-empty. That non-empty check also means "[]" yields an empty list, not a single blank entry. Whitespace is still kept, so a response like ["a", "b"] gives " b" with a leading space. Values containing escaped quotes or commas still split wrongly. A real JSON parser would handle those cases, but the current callers probably expect a plain string-only array, so I'm keeping the character scan. On the request side, the StringEntity is built without a charset, which probably means ISO-8859-1 under this HttpClient. I'll pass HTTP.UTF_8 so non-Latin characters survive.

Connection cleanup is the last defect. Every method except the JSON-array one calls getConnectionManager().shutdown() at the end of its try block, so any exception skips it. That covers the explicit "Invalid response from server" IOException, any IOException the first method doesn't catch, and anything thrown during an upload. The JSON-array method needs a shutdown in a finally as well. I'll move every shutdown into a finally block. In PostWithStoreCookie and UploadFile, the client is created inside the try, so I have to hoist its construction above the try for the finally to see it. Construction itself shouldn't throw in practice, so hoisting it doesn't change which errors are caught. For the other methods I should confirm the client is already declared before the try.

Edge cases to keep in mind: storedCookies may be null, and that guard stays as it is. A single stored cookie still produces exactly name=value, with no stray separator. Shutting down in finally also runs after a successful read, which is fine because each response body is fully consumed to a String or list before the method returns.

Tests should pin down these behaviours. With two stored cookies, both cookie-backed calls must succeed, which the new test covers. The array method should return two unquoted items for a two-element response, and an empty list for "[]". A JSON body with non-ASCII text should arrive intact. Connection release on failure is harder to observe directly, so I'll rely on the finally structure and the existing happy-path tests still passing.